When the URL-based downloader talks to a server that accepts the connection but never answers, the fetch hangs forever and never reports the timeout status. Fetches should give up after the configured connect and read timeouts and report the timeout status.

Right now UrlDownloader.fetch calls aUrl.openStream(). That applies none of the class's timeouts, so a silent peer can block the thread indefinitely. The catch for Apache's ConnectTimeoutException is dead code here, because java.net never throws it, so status 268439552 is unreachable from this path. I'll open a URLConnection instead and set its connect timeout and read timeout from the connectTimeout and socketTimeout values before calling getInputStream. I'll catch java.net.SocketTimeoutException in place of the Apache exception. java.net throws that one for both connect and read timeouts, so a single clause covers both. It is an IOException, so it has to sit ahead of the broader IOException handling, and it does, taking the old clause's position. The Apache import can go.

The read timeout stays on the connection, so it probably also bounds later body reads in BaseDownloader, which I want. A test should open a ServerSocket that never responds and shorten socketTimeout to something small via reflection. It should then check that fetch returns 268439552 within a bounded wait rather than hanging.